Two write paths in the protocol repository leave things behind when something goes wrong. The status-only update opens its own EntityManager. If the update or the commit fails, that EntityManager is never closed and its transaction can stay open. The save method works on the shared EntityManager. A failed merge or commit leaves that shared transaction active, so the next write on it probably fails when it tries to begin. A failed write should clean up after itself, and later saves should keep working.

The status-only update creates a private EntityManager from the factory. It then begins a transaction, runs a bulk "Update Protocolo p set p.status" query, commits and closes, all in a straight line. Any exception from createQuery, executeUpdate or commit skips the close, so the manager leaks and may hold an open transaction and connection. The save method takes the shared manager from entityManager(), begins a transaction and merges. If anything fails it wraps the exception in a JPAException, but it never rolls back. The shared manager is then left with an active transaction, and a later begin() on it will probably throw.

For the private manager I use a try/finally. The finally block rolls back only if the transaction is still active, then always closes. A commit that fails has often already marked the transaction inactive, so the isActive check keeps me from calling rollback on a dead transaction. I don't use try-with-resources because the javax.persistence EntityManager here is probably not AutoCloseable. For the shared manager I must not close it, so I only roll back, inside the existing catch. I hoist the manager out of the try and track with a flag whether begin() succeeded. That way a failure in entityManager() itself (manager still null) or in begin() doesn't trigger a rollback on something we never started. The exception is still rethrown as a JPAException with the cause attached, as before.

One risk is that a rollback that itself throws would hide the original exception. I accept that for now. Tests should make executeUpdate or commit fail and then check two things: the private manager is closed and no transaction is left active. They should also force a merge failure and confirm that the next save on the shared manager succeeds.